In the record input screen, the online/offline indicator's connection callbacks get registered with Merlin again every time the indicator setup code runs, probably whenever the options menu is rebuilt. They pile up, so each connectivity change fires duplicate handlers. Each callback should be registered only once per activity.

The method that sets the `online` menu item's icon first does an immediate check and picks the online or offline indicator. Then it calls `merlin.registerConnectable` and `merlin.registerDisconnectable` with lambdas that post back through `runOnUiThread`. Nothing stops those registrations from happening again on every call. If the method runs more than once, which probably happens each time the menu is created or recreated, Merlin holds several copies of each callback. One connect or disconnect event then sets the icon several times and repeats whatever else the disconnect handler does.

I add a boolean field on the activity, `connectionCallbacksRegistered`. After the initial icon check I return early if it is already true, and otherwise set it before registering. The initial check still runs every time, so the icon stays right after the menu is rebuilt. One caveat needs a look: the lambdas capture the `online` field, and a rebuilt menu may give a new MenuItem. That still works only if the field itself is reassigned. A test should call the setup twice, trigger one connect event, and check that the connectable runs exactly once.